When a drag ends within touch slop, the list should enter multi-select with the dragged item selected. Today this only selects in the recent list's adapter, so in clipboard or detail view the wrong list is touched. It should use whichever list is showing.

On ACTION_DRAG_ENDED the listener compares the first ACTION_DRAG_LOCATION point with the last one against touchSlop. If the drag did not move, it treats it as a press. It then adds draggedItem to manager.dataAdapter whenever dataAdapter is not already in selectMode. That ignores isClipboardMode and the detail view, even though the same branch already picks the active adapter for restoreThumbAlpha. So in clipboard mode or the group view, the selection lands in dataAdapter rather than the list the user dragged from. I will pick the adapter the same way: clipboardAdapter in clipboard mode, dataAdapter when isFirstView(), otherwise groupAdapter. In clipboard mode I also skip this when clipboardAdapter is already in selectMode. I keep the null check on draggedItem.

While I'm here, touchDownX/Y and lastTouchX/Y hold drag locations, not touches. I am renaming them to dragStartX/Y and dragLastX/Y, and hasPendingHide to isPendingHide. Every reader of these fields has to follow the rename, and other users of hasPendingHide still need a look. Tests should cover each mode: a drag that stays within slop should select the dragged item in the matching adapter, and a drag beyond slop should not enter multi-select.